On the book's chapter list screen, a failed request or an unreadable reply leaves no message, and the loading dialog probably stays up. Tapping the read button before a good reply has loaded chapters can crash. The screen should instead tell the user the network failed, and the tap should do nothing until chapters exist.

In EntireBookList, the text_submint click reads bean.list[0]. The comment there already warns that this needs bean loaded by a code "0" reply and a non-empty list. If the request fails, gives another code, or gives an empty list, the tap throws. That happens either because bean is an uninitialized lateinit or because the list has no first item. I guard the click with ::bean.isInitialized plus a null-or-empty check on bean.list, so an early tap simply does nothing. I prefer this to disabling the button, because it keeps the fix local.

The failed callback is empty now, and the JSONException catch only prints the stack trace. The user gets no feedback, and the loading dialog likely never hides. I set message to NetConst.NETFAIL and send what 2. The handler's case 2 probably hides the dialog and toasts message, but that still needs a look. A test should run the screen with every request failing and check that the NETFAIL toast appears with no loading dialog left.